Lambdas and visitors across the codebase return a project-local KotlinUnit singleton, not Kotlin's own Unit. Callers and Kotlin code that check for the standard Unit value may get a different object. Every such return should yield the real kotlin.Unit instance.

ChildCollectingVisitor.result() currently returns KotlinUnit.INSTANCE, and its class comment says result() is always KotlinUnit. The visitor does its real work as a side effect on collected, so the return value only signals that nothing is returned. Because it is a separate singleton, anything expecting Kotlin's Unit probably sees an unrelated object. The same pattern appears in many Function0/Function1/Function3 implementations and suspend actions, so one consistent fix is needed everywhere. Aliasing KotlinUnit to Unit is not an option, since a Java class cannot become another type.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the comment so it names Unit. Other files need the same change, including local variables typed KotlinUnit. After that, whether KotlinUnit still has users needs a look. A test should check that result() is the same object as Unit.INSTANCE.